Observing the latest friend applications through the IM event bus is broken. Observers always listen on the default key, even when a custom event name is passed. They also expect a single application while the publisher posts a list. Subscribers should receive exactly the list posted under the event name they asked for.

Right now observeLastFriendApplication takes an eventName parameter but never uses it. It always calls getLiveData with EVENT_LAST_FRIEND_APPLICATION, so anyone observing under a custom key gets the default stream. It also declares LiveData<FriendApplicationInfo>, while postLastFriendApplication takes a MutableList<FriendApplicationInfo>. Posting a list onto a key that observers read as a single item probably fails with a cast error, or hands observers a value of the wrong type. The fix is to make the observer side match the publisher. I'll type it as List<FriendApplicationInfo> and resolve the key the same way the post side's comment describes, falling back to the default when eventName is null.

I'm choosing the read-only List type rather than MutableList so observers can't change the posted data. Callers of the observer will need updating to handle a list instead of one item. A test should post under a custom name and under null, and check that the observer on the matching key receives the same list.